UserPermissionFragment imports and types refer to package names that don't match the real libraries or the project's own packages: `upload.FileUploads`, `contract.UserView`, `eventbus.*`. So the fragment doesn't line up with the rest of the codebase. It should use the real EventBus, OkHttp multipart and project view-interface types so it compiles against the same dependencies as its siblings.

Right now the fragment implements a `UserView` imported from `contract`. It pulls `EventBus`/`Subscribe` from a bare `eventbus` package. Its image-upload callback `OnGetUpLoadImageSuccess` takes an `ArrayList<FileUploads.ImageItem>`. UserBaseFragment and WebViewActivity are being moved onto `org.greenrobot.eventbus`, `okhttp3.MultipartBody` and `app.analysis.view.UserView`. If this fragment keeps the old names, it no longer matches the interface it claims to implement. I'm pointing the imports at the real packages and changing the overload's parameter to `ArrayList<MultipartBody.Part>`. I'm not keeping a wrapper alias, because the sibling files are all converging on the upstream types.

The overload body stays empty, and so does the `CommonResponse` variant. Behaviour therefore shouldn't change; only the signatures do. I still need to confirm that `app.analysis.view.UserView` actually declares this overload with `MultipartBody.Part`. I also need to check whether any `@Subscribe` handlers in this fragment rely on the greenrobot annotation. The check is a build: every `UserView` implementer should compile, and event registration should still deliver `EventMsg`.